The remote user API client is named AuthRepository, which sits confusingly next to AuthRepository2, the real repository that wraps it. Its field in AuthRepository2 is already called userClient and commented as the remote data source. The class should be renamed UserClient everywhere it is referenced, so the type name says what it is and the two are no longer mixed up.

ProfileFactory implements Factory<AuthRepository>. Its newInstance builds a new AuthRepository, then calls GsonMembersInjector.setGson with gsonProvider.get(), so every get() gives a fresh instance with its Gson set after construction. The class is an API client: it extends BaseApiClient and has calls like login. Naming it AuthRepository while AuthRepository2 holds it as userClient makes both the factories and their doc comments hard to read.

I am renaming the Kotlin class to UserClient. In ProfileFactory that means the Factory type parameter, the get() return type, the newInstance return type and the local variable, plus the Javadoc. The construct-then-set-Gson order stays the same. It still has to change alongside: TripFactory's Provider<AuthRepository> parameters, the constructor of AuthRepository2, and the comment in DetailsFactory. I also need to search for any other remaining references. A compile plus a check that newInstance returns a UserClient with Gson already set covers the behaviour.